In the image in-app content fragment, refreshing after a downloaded bitmap was shown leaves the old bitmap on screen, so the new image loaded from the body stays hidden and taps on it are not handled. Tapping after a refresh that left no content also breaks. After a refresh, the new image should show and respond to taps, and a tap with no content should do nothing.

The refresh path always reloads through the SMWebView from `contents.get(0).body` and sends the open event. It never touches the image view that may be showing a stored bitmap, and it never makes the web view visible or hooks it up to touches. So the bitmap stays in front, and the web view the user should be tapping has no listener. I make refresh hide `sm_inappcontent_image_view`, show the web view and set `this` as its touch listener. I don't try to reuse the bitmap path, because the existing comment says refresh always goes through the web view from body. `onTouch` reads `contents.get(0)` on every ACTION_UP. If a refresh emptied the list, that read has nothing to return, so I add a `hasContent()` guard to the release check.

The test refreshes with a new image body and expects the image view to be GONE and the web view VISIBLE. It then stores nothing, refreshes again, and dispatches an ACTION_UP on the web view, which must not fail. Alongside this, the HTML adapter resets button visibility on recycled holders.